The stock code has small readability problems. Getters in the freeze, deduction and unfreeze flows assign a lookup result to a throwaway local before returning it. Product-type checks compare against bare numbers such as 3 and 4, and a Redis value sits in a vaguely named variable. The code should read clearly with no change in behaviour.

In AbstractRealityStockFreeze, getSkuThirdCodeMappingDetailInfo calls skuThirdCodeMappingDetailService.getSkuThirdCodeMappingDetailByParam with the merchant product code, the third merchant product code and the warehouse id. It stores the result in a local and then returns that local. The local adds nothing, so I return the service call directly. The existing comment says the result may be null and that callers treat null as "no third-party mapping". Returning directly passes null through exactly as before, so the comment stays accurate and no caller needs to change. The deduction and unfreeze base classes contain the same pattern, and I tidy them the same way so the three stay consistent.

The same cleanup also covers other stock and price code. It replaces the literal type codes 3 and 4 with the MpTypeEnum constants and renames obj1 to virtualConfig where a Redis hash value is read. For the enum swap I still need to confirm that those constants' getCode() return Integer values 3 and 4. Objects.equals and Integer.equals would silently stop matching if the type or value differs. A test should check that the mapping lookup still returns null when no mapping exists and returns the service's object otherwise.